Undoing a section rename on a member corrupts the sections of other members. When several members share a label but hold different sections, renaming one of them moves all of them to the new section. Undo then sets every one of them to the section of the member the user edited, so their own sections are lost. After undo, each member should have exactly the section it had before the rename.

Today RenameSectionAction stores one oldSectionId, taken from elem. In execute it gathers the matching frame members and truss labels and sets each to newSectionId. In undo it gathers the matches again and sets every one of them to that single oldSectionId. The existing comment says this openly: every match gets the captured old id "whatever section it held before execute." So if first holds S1 and second holds S2 and both match, undo leaves both on S1. The cause is that each member's own prior state is never recorded.

I'll add a HashMap keyed by Member and fill it inside execute's two loops just before setSectionId, so it records exactly what execute overwrote. Undo then restores from that map. I prefer this to capturing a list of sections once in the constructor, because undo gathers its matches again and may not find the same set that execute changed. If a member is matched in undo but was not changed by execute, getOrDefault falls back to oldSectionId, which keeps the current behaviour for that case. One thing still needs a look: the map is never cleared, so if the action runs again after undo, the put calls overwrite the earlier entries. A test should build two frame members on a shared label with sections S1 and S2, rename the first to S3, check that the second also shows S3, trigger undo through the snackbar action, and then assert S1 and S2 again.